In AnimatorDispatchListenerTest, the end-callback test casts its lambda using the fully qualified name of the end-callback interface, while every other type in the file is imported. This reads inconsistently and clutters the test. The cast should use a plain imported name, with the test's behaviour unchanged.

In endCallbackRunsOnceThenDetaches, the lambda passed to listened is cast with the fully qualified name callback.EndCallback. The cast itself is probably needed so that listened resolves to the right overload, or so the lambda gets a target type. Only the qualified spelling is odd next to the file's other imports, such as ValueSupplier, ValueTransformer and AnimationHolder. I'll import callback.EndCallback alongside the other imports and cast to EndCallback. Dropping the cast entirely is riskier, because the overload choice might become ambiguous, so I'll keep it.

Before importing, I should check that no other type called EndCallback is already imported or in scope in this test. Otherwise the short name would clash or silently bind to the wrong type. Nothing else in the file needs to change. The test still runs the animator twice and asserts the callback count is 1, so it keeps pinning down the run-once-then-detach behaviour.